The rewards error state loads its "no internet connection" icon through an unclear helper, `k1.f_2.a`, instead of the standard AndroidX resource API. Several observers do the same. They should all load that drawable through the standard library call so the code is readable and maintainable.

When the rewards load fails, `RewardsObserver` hides `rewardsRecyclerView` and finds `errorView`. It then gets `R.drawable.ic_no_internet_connection` by calling `f_2.a(resources, id, null)` and sets it as the top compound drawable of `errorMessage`. The call's arguments (resources, a drawable id, a null theme) match `ResourcesCompat.getDrawable` exactly. So I can swap the helper for that call and drop the `k1.f_2` import with no change in behavior. Keeping a project-local wrapper would only hide what the call does.

The same pattern is in other places: two other `RewardsObserver` variants, `FavoritesObserver`, and a Java file that imports `k1.ResourcesCompat`. Each needs the same swap. I still need to check whether anything else references the `k1` helpers before that package can go. `getDrawable` may return null, which `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts. A test should confirm that the error state still shows `errorMessage` with the no-internet drawable on top and hides the list.